The share-screen tests check the score, the row count of the index list and the comparison figures, but they never check the status badge each row shows. A broken weight classification would therefore pass unnoticed. The tests should pin the badge text for the weight row in two places. On the single-record share it should read "正常" for a 175 cm man at 72.0 kg. On the comparison share, the end record should read "正常" and the start record at 74.0 kg should read "偏高".

Today the test opens the share screen, reads the RoundProgressBar progress and checks that lv_index's adapter has 14 rows. It then shares a picture. The comparison flow checks the time, fat-change and fat-difference text views. None of this looks inside a list row, so the per-index status labels are untested. That is where the body-data classification actually shows up for the user.

I want a small static helper that asks the ListView's adapter to build a row view with getView(row, null, rows), finds a badge TextView by id and returns its text. Building the view through the adapter, instead of reading the ListView's child views, avoids depending on layout having happened in the test environment. It also lets me pick any row. Passing the badge id in lets one helper serve both tv_status and tv_status0. In the comparison layout these are probably the end-record and start-record columns. The comparison assertions need the ListView too, so I look up lv_index there the same way.

The cases rest on the reference weight. For a 175 cm man it is 66.5 kg. 72.0 kg falls within 10% of that, so it should read "正常". 74.0 kg is more than 1.1 times the reference, so it should read "偏高". Row 0 is the weight row in both screens. I keep a comment by each assertion explaining the arithmetic, so a future change to the thresholds explains why the expectation broke. No production code changes.